The help link type no longer exposes its link path and display text as plain properties, so the code that builds help HTML for sections and dialogs stops compiling. Both builders need to keep producing exactly the same links and anchor text as before.

In `Section`, the HTML builder goes through `linkList`, joins `scheme`, `helpServer` and each entry's link path, collapses "#//" into "#/", and writes either `<li>`-wrapped anchors when `multi` is set or bare anchors followed by a space. It reads the path and label with property syntax, `it.link` and `it.textToDisplay`. The link type now provides these values through accessor functions instead, and that property syntax probably no longer resolves. `DialogInfo` has the same pattern in two spots, one in the single-versus-list branch and one in the list-only helper.

The smallest fix is to call the accessors wherever the old properties were read and leave the rest alone: the concatenation, the "#//" replacement, the `multi`/`cnt > 1` branching and the trailing space. I don't want to add another property back onto the link type, because that would duplicate state the type now controls. Other callers of these members probably need the same update and still need a look. A test should render one link and several links for both a section and a dialog, and check that the URLs (including the "#//" collapse) and the labels are identical to before.